Diagnostic messages across the app, such as Flurry session start and end, cache failures and downloads, go through something called an analytics "tracker", even though it is just the app's logger. This is misleading for readers. Logging should be reached through a clearly named logger accessor everywhere.

The Flurry component logs "Flurry start session" in onCreate and "Flurry end session" in onDestroy by calling AnalyticsComponent.getTracker().info. The ErrorReporter uses the same call and holds the result in a Logger variable, so the "tracker" is really the logging facility under an analytics name. That name invites confusion with Flurry and session tracking. I want every call site to go through LoggerComponent.getLogger() instead. Keeping a forwarding alias would leave two names for one thing, so I would rather switch all callers.

In this file only the two info calls change. The isFlurryEnabled and sessionStarted guards, and the calls to onStartSession and onEndSession, stay as they are. The same swap has to reach ErrorReporter, including its doc comments, and the view, drawer, feed purger, file store, downloader, cache dir, video and session sender code. Any imports in those files need updating too. A test should check that starting and ending a Flurry session still logs the same messages through the logger.